The buying tests cannot yet cover paying for an order from the account balance. No signed-in test buyer can put money into the balance or set a pay password against the stubs server, so there is no way to drive the online-pay screen end to end. We need a buyer whose balance can be funded and whose pay password is set, so the pay flow can be tested.

The Shopper helper currently logs in with a phone number and keeps only the token. Its call method posts the token plus extra JSON fields to TestServer. Other helpers such as order and addAddress build on call. Nothing funds the balance or sets a pay password. A test of paying by balance has to do both first: top the account up, then set a password, and only then type a wrong and a right password into the pay dialog. Setting the pay password goes through an SMS check code: request the code, submit it, then add the password. Reading that code needs the phone number, so the phone has to be kept alongside the token.

For the top-up I call addBalance with Alipay as the pay method and read back the orderNumber. The test then confirms that payment on the server itself. This is the one place a test settles a payment directly, and the doc comment should say so. That is simpler than driving an Alipay screen that cannot run here. While I'm in this class I also inline the needless local in call.

The payment test that uses this should pin down six things. A wrong password shows 支付失败, the screen stays open, and the order status stays at 1. The right password finishes the screen, opens PaySucceedActivity, and moves the status to 2. I should probably check that smsCode returns the most recent code for that phone.